The shop URL routing code and a few related spots are full of explicit (String) casts on values that are already typed as strings: request parameters, the parameter-key iterator, and download addition info. These casts add noise, trigger "redundant cast" warnings, and make readers wonder whether the maps can hold non-string values. I'd like them cleaned up so the code reads cleanly and compiles without those warnings. Routing behaviour must not change: theme detail, event plan, daily news and web activity links should open exactly as they do now.

In the router, the keys of the "paramvalue" JSON object are pulled from a typed Iterator<String> and then cast to String. Later, every read from shopRequest.params for themeid, autodown, placeid, type, title and posturl is wrapped in a (String) cast. Values entering that map go through String.valueOf, so they are always text, and the params map is probably declared with String values already. The casts are leftovers from untyped collections. They do nothing beyond what the compiler already checks. The same pattern shows up in RecommendInstallTask, where the "ResAttributes" entry from getAdditionInfo() is cast before Integer.parseInt.

I'm dropping the casts rather than re-typing the surrounding variables as Object or adding helper accessors. The declared generic types already give the right static type, and a helper would only hide a no-op. Removing a cast on a correctly typed expression doesn't change runtime behaviour, because the compiler inserts the same checked conversion for the generic read. A missing themeid still becomes the text "null" via String.valueOf. A missing or non-numeric type still falls back to 1. A null posturl still makes URLDecoder.decode throw, which is caught, so posturl stays null. If any of these maps turns out to be raw or to have non-String values, the build will fail at that line, which is the signal I want. Other files with the same casts get the same treatment, and I still need to check their declarations.

Verification is mostly a clean compile with the redundant-cast warnings gone. A routing test should pin down that each action still builds the same intent extras, including the "null" themeid case and the type fallback.